When the user swipes between news category pages, the tab strip should follow: the tab for the current page is highlighted, the list scrolls so that tab is visible, and the shared record of the selected category is kept current. That keeps the tabs and the pages in step.

The activity keeps its page state private: `items`, typed as a list of `Any`, plus `selectedPosition`, `listAdapter` and `pagerAdapter`. I want the page-change handling in its own `ViewPager2.OnPageChangeCallback` class, not inline in the activity. That class has to write `selectedPosition`, read item ids from `pagerAdapter`, and update `selectedIndex` on `listAdapter`. So I widen those members to `internal`. That is lighter than passing lambdas or adding accessor methods, and it keeps them inside the module. I also type `items` as `Fragment`, since the pager pages are fragments. Any code that puts other kinds of items into `items` still needs a look.

The old highlight index may be outside `0 until itemCount`, for example before any selection exists. So I notify the old and new rows only when each is in range. Because `listAdapter` and `pagerAdapter` are `lateinit`, the callback must be registered only after both are assigned; otherwise a page event throws. A test should swipe to a page and check four things: `selectedPosition` changes, `NewsTabState.selectedItemId` matches the pager's item id, both rows are refreshed, and the tab list scrolls to that position.